The temperature chart fragment that shows day, week, month and year views is hard to read. Parameters and locals carry names like i, i2, i3, i4 and f, and axisBase. Some of these hold an index, some a slider position, some an operation type and some a y-axis bottom value. This makes the chart-pixel and label code easy to misread when someone changes it. I want these names to say what they hold, in the slider callback, the axis formatters, the point helpers, selectOperationType and updateLabel. Runtime behaviour must stay exactly the same.

Today the fragment works, but its names hide its intent. In getEveryPoint a local i copies unitTemperature only so it can be compared to 1. A second local, i2, holds 30 or 87, the y value whose pixel y becomes chartBottomLineY. The two branches then loop with i3 and i4. getBarEveryPoint repeats the pattern with i holding the 87/30 bottom value and i2 as the loop counter. So the same letter means a loop index in one method and a temperature value in the next. That is the confusing part.

The need is readability, not a fix. I give each variable a name that says its role. The 30/87 value becomes bottomValue, and every loop uses a plain i, since each is now the only counter in its scope. In getEveryPoint I drop the copy of unitTemperature and compare this.unitTemperature == 1 directly. The two loops sit in separate branches, so reusing i in both cannot clash. In the chart-building code, the local f that tracks the largest average becomes maxAverage. The bar-entry loop index becomes index, so it reads clearly beside this.recentPoint.

The formatter classes (DayXValues, the week one, MonthXValues and the one that guards negatives) all override getAxisLabel(float, AxisBase). I rename the parameters to value and axis. Only parameter names change, so the overrides still match. In the formatter that returns "" for negatives I keep the local int i = (int) value; it is a short cast result and the name is fine there. The week formatter's comment about (int) truncation and the > 6 guard must stay accurate, and they do because only the name changes. The slider listener's onPointIndexChanged parameter becomes index.

selectOperationType(int i) takes what is really an operation code. In the code, 1 resets the day, week, month or year counter to 0, 2 increments it and 3 decrements it, depending on dateType. I rename the parameter to type. updateLabel(int i) becomes position, and I update the doc comment that names the parameter to match. I thought about restructuring the nested dateType if/else ladders, or the local i2 that mirrors dateType in both methods, into a switch. That would reorder branches and widen the scope, and the goal is a pure rename I can review at a glance, so those stay as they are. The StringBuilder locals (sb2 through sb7) and textView numbering also stay.

Edge cases are the ones already present, and the renames must not change them. pixel starts as null, so with an empty temperatureList, reading pixel.y still fails as before. updateLabel still indexes temperatureList.get(position) and still calls substring(0, 7) on getDay. Every renamed variable must be replaced in every place it is used. A missed getDay or getWeek call in updateLabel would not compile, because no i remains in that scope once the parameter is renamed; i2 is a different name. So the compiler flags any use of the old parameter I miss.

Nothing outside this class should need changes. The parameter names are not part of any interface contract. A check should confirm the behaviour is unchanged. For each dateType, updateLabel should produce the same tvSelectTime, tvTime and tvData text for a given position. selectOperationType should move the right counter for types 1, 2 and 3 and post event 7040. getEveryPoint and getBarEveryPoint should keep using 87 for unitTemperature 1 and 30 otherwise when computing chartBottomLineY.